Several helper classes around the bed-friend screens, including the notifications handler, keep their owning screen in a field called just `a` and take a constructor parameter with the same name. This one-letter name hides what the object is. Code like `a.pendingIds.clear()` or `a.new FetchTask(2)` makes the reader go to the top of the file to learn that `a` is the notifications activity. I want the back-reference to have a descriptive name that says it is the activity, used the same way in all these helpers. Behaviour must not change.

The notifications handler holds a BedFriendV9NotificationsActivity in a package-visible field named `a`. Everything it does goes through that field. On message 1 it clears and refills `pendingIds` and `selectedIds` at matching indexes, starts a thread on `a.new FetchTask(2)`, and resets `a.loading`. On message 2 it loops over `pendingIds`, stores every notice but the last and hands the last to `handleNotice` with `a.getSelf()`, then calls `a.loadMessages()`. The logic works. The cost is in reading it: `a` says nothing about itself, and in lines like `a.pendingIds.get(i)` the real meaning is easy to miss.

My plan is a plain rename. The field and the constructor parameter both become `activity`, and every use in the handler follows. I keep the field rather than trying to nest the handler inside the activity as an inner class. That would be a much larger restructure and could change lifetime behaviour. The sibling helpers have the same problem and should get the same treatment so the naming matches: BedFriendV9NotificationsRefresher, BedFriendShardCallPushThread and BedFriendShardCallVoiceHandler all hold their screen in an `a` field. I leave local names like `jp` and `jm` alone to keep the scope tight. The inline comment beside the loading-flag reset stays exactly as it is.

Edge cases in a rename are the places where the old name is easy to miss. One is the qualified inner-class creation `a.new FetchTask(2)`, which must become `activity.new FetchTask(2)`. Another is arguments passed to static utilities; in the push thread, `UserInfoUtil.loadUserInfo(a)` must become `UserInfoUtil.loadUserInfo(activity)`. The fields are package-private, so other classes in the same package could read `handler.a` or `refresher.a` directly. I need to search the package for outside uses of `.a` on these helpers before I finish. The compiler will flag any I miss, but I would rather find them on purpose. It is also worth checking that no helper already declares a local variable or parameter named `activity` that would shadow the new field. Nothing in the notifications handler looks like it does, but the other helpers still need that check.

Nothing behavioural changes, so a test should pin down what already happens. Feed the handler a success response for message 1 and check that `pendingIds` and `selectedIds` are refilled in index order and that `loading` ends up false. Then run message 2 on a success reply with three pending ids. The first two should be stored, only the third handled, and `loadMessages` should run once. The same tests passing before and after the rename is the real check.